The QR code layout's view-holder class does not fit the rest of the app. It implements a local binding interface and a local lookup helper instead of the AndroidX view binding library. It also pulls its layout and view IDs from the io.primer.android R class under short, unclear names. It should implement the standard AndroidX view binding contract, use the library's child lookup, and refer to the app's own R class with readable resource names. This keeps it consistent with the other fragment bindings being moved the same way, and easier to read and maintain.

Today the QR code binding implements BindingRoot and finds each child through ViewLookup.findChildViewById. It inflates R.layout.p from io.primer.android.R. Its bind method walks five nested null checks over R.id.x0, j1, b2, c2 and i2. The image, progress bar and three text views must all be present, and bind throws when one is missing. The names give no hint which view in the layout each ID refers to. The types also tie the class to local helpers rather than the AndroidX ViewBinding interface that fragments and other tooling expect.

The fix is to implement androidx.viewbinding.ViewBinding and swap the lookup for ViewBindings.findChildViewById. The R import moves to com.calvania.calralia.R, and every resource gets its descriptive name: R.layout.primer_fragment_qr_code for the layout, and qr_code_image, progress_bar_2, title_3, status_title and expires_text for the views. I could keep the local interface and only rename the IDs, but the sibling bindings (Multibanco payment, payment method loading, select payment method) are moving to the AndroidX types in the same pass. A half-migrated class would be the odd one out. The nested-if structure, the casts, the id variable, the ConstraintLayout root and the constructor call stay exactly as they are. Only the symbols they point at change.

One detail to watch is that the field names do not all match the resource names. The field amount binds status_title, and status binds expires_text. Callers probably read these fields by name, so I am keeping the field names. Whether those pairings match the layout still needs a look against the XML. The progress_bar_2 and title_3 suffixes also need to exist in the app's R, or compilation fails. That gives a useful early signal.

Beyond this class, the rest of the project needs checking for remaining uses of BindingRoot, ViewLookup or io.primer.android.R. The io.primer.android UI component imports used by the other bindings stay. A test should inflate the layout through the binding's inflate method and assert that every field is non-null and has the expected type. It should also confirm that bind on a view missing one of the five IDs still throws.